The scene tests carry their own helper for running code on the Swing event thread and rethrowing whatever it throws. That helper lives in SceneFixture, and the other scene tests (ComplexAddActionTest, SceneToolbarTest) reach into that fixture just to borrow it. The same need exists wherever tests drive a Panel3D on the event thread, so each test area would end up with its own copy. There should be one shared way to run a task on the EDT with its exception propagated. The scene tests should use it and stop depending on SceneFixture for this.

Today SceneFixture declares a nested Task interface whose run method can throw Exception, and a static edt method. That method calls SwingUtilities.invokeAndWait, catches any Exception from the task into a one-element array, and rethrows it on the calling thread after the wait. Every event-thread step in the fixture goes through it: building the JFrame and Panel3D, render() calling panel.display(), press() clicking a toolbar button, mouse() dispatching a MouseEvent, and close() disposing the frame. ComplexAddActionTest and SceneToolbarTest call SceneFixture.edt directly even though they have nothing else to do with the scene fixture.

The helper concerns Panel3D and Swing in general, not scene toolbars, so I'm moving it to a fixture beside Panel3D in the gui package, Panel3DFixture, and having all three scene test classes call Panel3DFixture.edt. In SceneFixture that means deleting the Task interface, the edt method and the now-unused SwingUtilities import, and adding the Panel3DFixture import. The call sites only switch their qualifier. Keeping a delegating SceneFixture.edt would leave two entry points for the same job, so I'm removing it instead.

The behaviour has to carry over exactly, and that needs a look when Panel3DFixture.edt is written. It must accept lambdas that throw checked exceptions, and it must surface a checked exception from the task as the same exception on the test thread. The current helper catches only Exception, so an Error escaping the task presumably ends up wrapped by invokeAndWait in an InvocationTargetException. I'm not changing that in this step. The JOGL-natives abort and the viewport assumption in SceneFixture stay as they are.

No new test is needed for the move itself. The existing scene tests already exercise the helper through frame setup, rendering, button clicks, mouse dispatch and dialog cancellation, so compiling them and running them green shows the shared helper behaves like the old one.